The search screen loads its icons and dialog backgrounds through helper classes with unclear names, `c.a_2.b` and `b0.a_2.getDrawable`. This hides what each call does, and it ties the screen to odd wrappers instead of the standard AndroidX resource loaders. Drawable loading should go through the well-known library calls, so readers see plainly what happens and the other screens can follow the same pattern.

SearchActivity loads drawables in three places. The search-field icon `ic_search_edit` and the back-arrow `arror` come from `c.a_2.b(this, ...)`. The kids-lock dialog background `select_white100_corners40` comes from `b0.a_2.getDrawable(this, ...)`. The names say nothing. Judging by how they are used, the first probably behaves like `AppCompatResources.getDrawable`, which handles vector and AppCompat-tinted resources, and the second probably behaves like `ContextCompat.getDrawable`. I'll map each to the one whose usage it matches. That keeps behaviour in step with the helper each call used before, which is safer than folding everything into one API. So I need imports for `AppCompatResources` and `ContextCompat`. I should still check that the dropped helpers really were thin wrappers and that nothing else depends on side effects in them.

Both replacements can return null. The existing `if (drawable != null)` guards stay as they are, and the bounds work with `AutoSizeUtils.pt2px` is unchanged. `setBackground2` already receives a possibly-null drawable, as before. VoiceActivity, HistoryAndFavoriteActivity and PlayListViewDouble get the same treatment. Once nothing calls the old helpers, their classes may become removable, which still needs a look. A test can only confirm that the search icon, the back arrow and the password-dialog background still render with the same bounds on screen.